View IDs in the adapters, view holders, activities and binding classes are referenced through `R.ViewIds` rather than the standard generated `R.id`. The code is inconsistent with normal Android resource access and probably fails to compile against the generated `R`. Every view-ID lookup should use `R.id`.

In this adapter, the constructor registers `apply_tv` as a child-click target through the oddly named method `中翾幼蝁梈聕`. `HomeExampleTabHolder` looks up `title_tv` and `recycler_view`. All three go through `R.ViewIds`, which is not where Android puts view IDs. The same pattern appears in other adapters, in `AIArtActivity`, and in the binding classes. Some of those import `com.py.app.R.ViewIds` and use the bare `ViewIds.x` form. I'm replacing each reference with `R.id.x` and keeping the ID names exactly as they are. Renaming an ID would break lookups against the layouts.

I'll leave the unclear method name and everything else alone. The binding classes keep their lookup order, so the first missing view is still the one reported. Files with the `ViewIds` import need it dropped, or it stays as a dangling import. Afterwards I should search the project for any remaining `ViewIds` references. A compile check plus inflating a layout or two would confirm that the IDs resolve to real views.